The update-prompt code path is hard to follow because local names say little about what they hold. In the callback that builds the "new version" dialog, the previously open dialog is called `dialogHolder`, the latest version string is `versionName2`, the built message is just `string`, and the AlertDialog builder is `dialogHolderLauncher`. Someone reading it has to trace each one to learn what it is. The wanted outcome is a callback whose local names state their role: the previous dialog, the latest version, the message and the builder. User-visible behaviour stays exactly the same.

The callback does three things in order. First it dismisses whatever dialog is stored in `UpdateManager.currentDialog`, and any failure there goes to `NetShareUtils.toFailure`. Next it picks a display version: `getVersionName()`, or the version code as a string when the name is null. Finally it builds a message with the installed version, the latest version, an optional size and optional trimmed notes, then sets up an AlertDialog with update, skip and later buttons plus a cancel listener. The logic is fine. The names are the problem. `versionName2` implies a first versionName somewhere, `dialogHolder` refers to a dialog that is being thrown away, and `dialogHolderLauncher` is really just an `AlertDialog.Builder`.

My plan is a pure local rename. `dialogHolder` becomes `previousDialog`, because its only job is to be dismissed before the new prompt opens. `versionName2` becomes `latestVersionName`, since it fills the "最新版本" line, the title and the skip listener's argument. `string` becomes `message`, and `dialogHolderLauncher` becomes `builder`. I'm deliberately leaving the listener class names, `UpdateClickListener` with its numeric action argument and `DialogClickListener2`, alone for now. Renaming types touches other files and construction sites, and that belongs in a separate pass. Limiting this to locals means no signature changes.

A rename like this carries little risk, but I still have to catch every use. `latestVersionName` appears in the sb.append after "最新版本：v", in the title concatenation, and as the third argument to the skip listener. Missing any of them would fail to compile, which is a good safety net. The null fallback to `getVersionCode()` keeps its current shape, so a release with no name still shows the numeric code. The dismiss-and-swallow block keeps catching Throwable.

The same cleanup is happening alongside this in the download path. There the progress counter becomes `received`, and `DownloadTask`'s constructor parameters become `activity` and `dialog`, dropping the `DialogHolder` import alias. `DownloadProgressRunnable` renames its field the same way. The rename there changes a Kotlin constructor's parameter names, so I should check whether any callers pass those arguments by name. Positional callers are unaffected. I'll also look at whether anything reads `DownloadProgressRunnable.progressState` directly, since that field is public.

Testing is mostly about showing nothing changed. A test should build the prompt from a version info with a name and confirm that the title reads "发现新版本 v" plus that name. With a null name it should show the code instead. The message should contain both the current and latest version lines, and the skip listener should receive the same latest version string. A second test should open the prompt twice and check that the first dialog gets dismissed.